The shared widget adapter's list API is being reworked, so the wallet screen's observers no longer match it. They need to replace each adapter's contents the new way, or the wallet stops building and its widget, bottom and transaction lists stop refreshing.

In WalletActivityV2, the observers on walletWidgets, bottomWidgets, transactionWidgetsLiveData and dataEvent each pass the emitted list to thirdAdapter, secondAdapter or listAdapter through updateItems. The adapter's methods are being reshaped. Whole-list replacement now goes through submitList. Elsewhere in the rework, old setItems callers move to updateItems, which suggests updateItems is taking on a different meaning. Leaving these calls as they are would at best fail to compile, and at worst quietly bind them to different semantics. So every whole-list replacement here switches to submitList. The same switch happens in the fragment that observes bottomWidgets, transactionWidgetsLiveData and dataEvent.

I'm not touching the fact that transactionWidgetsLiveData and dataEvent both feed listAdapter, where whichever emits last wins. The comment about that stays. submitList may apply updates asynchronously or by diffing, which is probably the point of the rework. I still need to check how it handles two submissions in quick succession. A test should check that each LiveData emission ends up as the adapter's contents, and that of two quick emissions into listAdapter, the later one is what shows.